The expand/collapse button on a mail message shows up at the wrong times. It appears or stays hidden based on something other than whether the body really runs past the configured maximum number of lines. Also, a style applied to the view is ignored when its attributes are read. The button should show only when the body wraps to more lines than the maximum, and style-based attributes should take effect.

Right now onViewMeasured calls paint.breakText over the whole measured width. That returns how many characters fit on a single line, and the code compares that character count with mBodyMaxLines. A character count and a line count have nothing to do with each other, so the button's visibility is close to arbitrary. My fix is to build a StaticLayout from the text and the view's TextPaint and take getLineCount. I'll pass the same line spacing multiplier, spacing extra and includeFontPadding the view uses, so the wrapping should match what the view draws. The width has to be the measured width minus the compound padding on both sides, since that is the space the text actually gets. One edge case: if the view measures narrower than its padding, that width could go negative, so this probably needs a check. Whether the plain-string text wraps the same as the view's rendered HTML also still needs a look.

Separately, obtainStyledAttributes is passed 0 instead of defStyle, so the body max lines value can't come from a default style. I'll pass defStyle. A test should set a short body and a long body against a fixed max and check the button visibility for each.